When a new message arrives while the previous message's tone is still playing, the old tone is not stopped and keeps overlapping the new one. Each tone's sound pool is also never freed. The next tone should cut off the last one and free its resources.

Right now playSoundPool keeps only lastSoundStreamId and calls stop on the pool passed in for the new sound. Each sound gets its own SoundPool, so the stream ID recorded from the previous play belongs to a different pool. Stopping it on the new pool does not reach the old stream, which probably goes on playing. The old pool is never released either, so every message leaks one. To fix this I keep the pool of the last play next to its stream ID. The next play then stops that stream on its own pool and releases the pool before the new one is recorded and played. I could share one pool across plays instead, but the code makes a fresh pool per load, so tracking the last one is the smaller change.

The -1 guard is still the right condition, since both fields are set together. AlertManager.setAlert still receives the new pool. Whether it holds on to earlier pools after they are released needs a look. The test loads two tones and has both report loaded. It should pin down that the first pool gets stop with its stream ID and is released, and that the second pool is neither stopped nor released.